In the new-questions list, a pull-to-refresh while a "load more" request is still pending can let the late older-page reply append stale rows, or, if it fails, step the page counter back wrongly. Late replies for a superseded page should be ignored. The hot-questions list needs the same fix.

Right now `http_getData` sends `pageNo`, but both callbacks read `pageNo` again when the reply comes back. If `onRef` resets the paging while a request for a later page is still in flight (probably back to 1), that late reply sees the new value. On success it may clear the list or append old rows in the wrong place. On failure it may decrement a counter that now belongs to the refresh. The cause is that the callback does not know which page it asked for. I capture `pageNo` into a final local `page` before calling `enqueue`. In both `onSuccess` and the failure path I return early when `page != pageNo`.

I keep `dismissProgress` and `onRefreshComplete` ahead of that check, so the spinner and the pull state still clear. Cancelling the old call is an alternative, but it needs the `Call` handle to be stored. The page-number guard is smaller, and it also covers replies that race a cancel. `QueHotFragment` shares this pattern and needs the same guard. A test should start a load-more, then trigger `onRef`, then deliver the old reply. It should assert that the list is unchanged and that `pageNo` is not decremented when that reply is a failure.